In the role function-assignment edit form, two things go wrong. On switching tabs, the check for changed HR business-unit/dimension assignments overwrites the shared "original" snapshot. That snapshot is the baseline other logic uses to tell whether the user changed anything, so switching tabs quietly corrupts it. Separately, once the role-property handler forces the property back to "1", the form never reacts to later role-property changes again. Tab switching should leave the original baseline alone, and role-property changes should keep working after the forced reset.

On a tab switch the handler compares `assignedHrBuCaDim` against `originalHrBuCaDim` from `permPageCacheUtil`. If they differ, it reloads the data-permission container and then calls `setOriginalHrBuCaDim` with the assigned data. That makes "original" serve two purposes: it is the true starting state of the role, and it is also the last point at which the container was rebuilt. Moving it forward means any later check that compares assigned against original, probably for dirty detection or save, no longer sees the user's edits. I'll leave the original alone and keep a separate snapshot in the page cache under "tabHrBuCaDim", serialized with `SerializationUtils`. When that snapshot exists it is the comparison baseline. On the first switch it is absent, so the real original is used, which matches today's behaviour for the first rebuild. After a rebuild I store the assigned map there. One edge case needs a look: the JSON round-trip gives an untyped `Map`, and nested value types such as Long versus Integer may not compare equal in `Maps.difference`. That could cause extra reloads but not missed ones.

In `rolePropertyChanged`, `editFlag` is set as a custom param just before `setValue("roleproperty", "1")` so that the re-entrant change event returns at once. It is never cleared, so every later user change is swallowed too. I'll remove it from the custom params right after the `setValue`, which scopes the guard to that one programmatic call. Both code comments need updating to match.

Tests should check three things: the original snapshot is unchanged after a tab switch with differing dimensions; a second switch with no further edits does not reload the container; and a role-property change after the forced reset is handled again.